When a payment ends, the wallet screen shows a bottom sheet with the outcome, for example a failed payment after a cancelled checkout. If the device is rotated while that sheet is open, the app crashes. Rotation should not crash the app. A sheet brought back after rotation should simply close, because it no longer knows the outcome or who to notify.

PaymentStatusBottomSheet takes its status string and its PaymentIntents.StatusListener as constructor parameters, and neither has a default. After a configuration change the fragment manager re-instantiates fragments reflectively, which needs a no-argument constructor. This sheet has none, so the restore fails. I could move the status into arguments, but the listener is an activity callback that can't go into a Bundle. A restored sheet would still have no way to report retry, success or close back to the caller. Since the old sheet cannot work properly, the honest outcome is to close it.

So I give both parameters defaults: an empty status and a null listener. With every parameter defaulted, Kotlin generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the system restored the sheet, so I call dismiss(). The listener calls in the button handler become safe calls. The empty status would otherwise fall through to onClose. The test should cancel a checkout in WalletActivity and check that the sheet's tvStatus reads the payment_failed string. Then it should recreate the activity and assert that no fragment tagged "PaymentStatusBottomSheet" remains.